The device-registration test for GCM server utilities and the mailing-list join test are brittle. They assume a latitude of "0" and an empty request log on the fake CMS server. Those values depend on location state and on what the app sent earlier in the run. The tests should check behaviour without relying on that incidental state.

In GCMServerUtilitiesTest, the registration check reads the device parameters sent to the server. It asserts mobapp_id is "1001", deviceId is the unique identifier, deviceType is "2", and latitude is exactly "0". The "0" only holds when no location is known. Once location is available in the test environment, possibly through other setup, that assertion fails even though registration works. What matters is that a latitude field is sent, so I am switching to assertNotNull on device.get("latitude") and keeping the exact checks on the other fields.

MailingListFragmentTest has the same weakness. It expects zero requests to service_mailing_newdevice.php after an invalid email. Starting the app or opening tab "11" may already send such requests, so I will record the count right after opening the tab and assert that the invalid submit leaves it unchanged. The tests should fix the delta, not the absolute count.